Logging can stop for good after a single bad call. If a catalogue-based log call throws partway through, for example when it is passed null arguments for a catalogue that cannot be found, every later log call is dropped without a word. Two other faults need fixing too. close() gives up at the first logger that fails, leaving the rest open and the list still full. initialize() fails when open() created no file logger. One failed call or one broken logger must not quietly end logging or block shutdown.

The catalogue-based log method guards against re-entry with an in-logger flag. It returns early when the flag is already set, and it clears the flag with resetInLogger() as its last statement and in its dispatch loop's failure handler. Any exception thrown between those two points skips the clear. One easy way to throw is a catalogue that cannot be found. getLocalizer then throws MissingResourceException, which is caught, and loc stays null. The method then loops over args.length to collect traces, so a null args array throws NullPointerException. The flag stays set, and after that every log call probably takes the early return. Logging has gone dark with nothing to show for it.

My fix is to wrap the whole body after the early return in try/finally and move resetInLogger() into the finally. I do not want to special-case null args. The same leak would come back with any other unchecked exception from MessageFormat.format, a localizer, or a logger's log method, and the finally covers all of them. The caller should still see the NullPointerException. Only the flag has to be cleared.

The recursive failure reports have a related problem. When a logger throws IOException inside the dispatch loops, the code removes it and reports the failure through log(4, "Logging", ...). That nested call ends by clearing the flag. In some paths resetInLogger() is also called just before the report. Either way the outer loop keeps going over the remaining loggers with the guard off, so a second failing logger could recurse freely. I will call setInLogger() right after each such report, in both dispatch loops and in the catalogue path, so the guard holds for the rest of the loop. This puts the flag back to the state the loop started in. It should probably still be checked that setInLogger() cannot throw at that point, since the nested call has just cleared the flag.

close() walks the loggers newest first, but the first IOException ends the walk. Older loggers are never closed and loggers is never replaced with an empty array. I will catch each IOException, remember only the first, keep closing the rest, empty the list, and then throw the remembered failure. That keeps the method's throws IOException contract and its newest-first order. Throwing right away would leave things half closed, and collecting every failure would add little.

initialize() calls fileLogger.initialize() even when open() made no file logger. The comment says it depends on the file logger that open() made, but that logger is optional, so a missing one throws. I will call fileLogger.initialize() only when fileLogger is not null, and update the comment to match. The console and broadcaster setup after it stay as they are.

The test should pin down the main failure. It installs the recorder, calls lm.log("000205", null, "no.such.Catalogue") and expects the NullPointerException. It then logs "000205" with an empty argument array through ManagementLogger.LOCALIZER and checks that the recorder's last entry carries that id. Under the old code the second call is probably swallowed by the stuck flag. Tests for close() with a throwing logger and initialize() without a file logger would be worth adding too.